When grouping dimension ids by base-data entity, keys whose dimension type names no base-data source are currently reported in a separate pass after all base data has been loaded, looking each key up a second time. I want that missing-source error recorded at the point where the key is found to have no entity, with the same message and resource key, so the routine reads as one coherent pass.

Right now the routine builds entityByKey from the dimension types, then walks idsByKey and quietly skips any key whose entity is empty. It runs one query per entity to fill baseDataCache, and only afterwards loops over idsByKey.keySet() again, checking CasHelper.isEmpty(entityByKey.get(key)) to put a KDBizException into errors. That is the same lookup done twice, and the skip in the grouping loop gives no hint that the key is being set aside as an error. I will add an else branch to the grouping loop that records the error, move the explanatory comment there, and drop the trailing loop. The message text, resource key "VoucherBookHelper_0" and the "fi-cas-business" project stay as they are, and the errors.isEmpty() check still runs after the loads, so what a caller sees should not change.

The only edge I need to confirm is that the else of CasHelper.isNotEmpty matches CasHelper.isEmpty exactly for null and blank values, which it probably does. A test should cover three cases. A key with no defined source produces that error. Keys that have a source still get their base data cached. In a mix of both, the error is raised for exactly the key without a source.